The shared preferences class in app.ui2 is named PricingPrefs, but it is the app's general preferences store. It is used by ads, the home screen, the paywall and tests. It should be renamed AppPrefs everywhere, and behaviour should stay exactly as it is.

In InterstitialAdManager, showInterstitial calls AppUtils.appPrefs(activity). It then skips the ad and calls onAdClosed right away if PricingPrefs reports a subscription or lifetime purchase, or if AdChecks.canLoad is false. The check is fine. The problem is the name: the class also backs HomeScreen's preference field and the singleton set up in ProScreenDialog. So I rename the class to AppPrefs and update each reference: the import and the two static calls here, AppOpenManager, HomeScreen, ProScreenTask, ProScreenDialog and PaywallTest.

I won't add a typealias for the old name. HomeScreen is already moving off import aliases, so one clear name fits better. The condition in showInterstitial stays identical. Other references outside these files still need a search. A compile plus the existing PaywallTest assertions on isPurchasedSubscription should confirm nothing changed. A useful extra test: with a purchase recorded, showInterstitial goes straight to onAdClosed.